The context observer no longer matches the context manager client it talks to. That client has changed how a caller registers a listener for its interests, how it fetches the current context data, and how it removes a listener. It also now expects a different filter type for the interest request. The observer should keep its behaviour unchanged against the updated API: start and stop listening, record the registration time only on success, and deliver current data to its interest handlers. Until then the observer cannot be built or used.

Right now `GmsContextObserver` keeps its interest request as a `ContextFilter`. When it starts listening, it calls `contextManager.registerListener(client, interestRequest, contextListener)`, waits up to 30 seconds, and casts the result to `ResultStatus`. Only on success does it set `registrationTime`, which is what makes `isListening()` true. It then calls `getContextData(client, interestRequest)` whatever the outcome, casts that to `ContextSourceClient`, and hands the filter provider's data to the handlers. When it stops, it calls `unregisterListener(client, contextListener)`. The client API those calls depend on is being reworked, so all three call sites and the field type have to follow it.

In the new API, registering a listener and fetching current data are both spelled `createFilter`. The three-argument form takes the listener, and the two-argument form returns the data. Unregistering becomes `removeListener`. The interest request has to be the API's `Filter` type. I give that type its fully qualified name on the field instead of importing it, because a short `Filter` here would probably be ambiguous with other filter names this class uses. I keep the existing casts, so I rely on the listener overload still completing with a `ResultStatus` and the two-argument overload with a `ContextSourceClient`. That needs checking against the client, because a wrong overload would only fail at runtime in the cast. The control flow stays as it is: the data fetch still runs after a failed registration, and the null check on the returned source client remains.

The place where `interestRequest` is built, probably in the constructor or setup code, still needs a look so that it produces the new `Filter` type. Any other callers of the old client methods need the same review. A test should pin down four things. A successful registration makes `isListening()` true and dispatches current data. A failed registration leaves it false but still fetches and drops the data. Stopping calls the removal method and clears the listening state only on success.